Several methods in BaseMainRequest have names that don't match what they do. hideSplash actually shows a network-error dialog, and dismissSplashDialog shows an update-failure dialog. dismissLoadingDialogAndInitialize ends a download by closing the download dialog and then installing the APK or reporting failure. checkGameUpdate2 is the only update check but carries a stray suffix. These names mislead anyone reading or testing the update flow, so they should be renamed to describe their real behaviour.

Right now hideSplash and dismissSplashDialog post a NetworkErrorDialogRunnable and an UpdateFailDialogRunnable to the UI thread. Neither hides or dismisses anything; they both put an error dialog in front of the user. dismissLoadingDialogAndInitialize does close downloadDialog, but after that it installs the APK when the file is non-null. When the file is null it falls into the update-failure path, and nothing gets "initialized." The names were probably left over from an earlier flow. In DownloadHandler they make the -1 branch read as if splash screens are being hidden when there is no network. I'll rename them to showNetworkErrorDialog, showUpdateFailDialog and endDownload, and drop the "2" from checkGameUpdate2. The log line inside it already says checkGameUpdate(). I considered just adding comments, but the misleading part is the names at the call sites, so renaming is the real fix.

This is purely a rename and the behaviour stays the same. The no-SD-card branch still shows a toast and then goes through the null-file path to the update-failure dialog. The methods are package-private or public, so every caller has to change with them. That means DownloadHandler's -1 and 1003 cases, PlatformInfoCallback, and SDKDemoActivityTest, which gets the instance from a static field by reflection and calls the update check on it directly. I should grep for any other callers before doing it. The existing test, which triggers the update check and taps "立即更新", should keep passing unchanged apart from the new name.